The couple background list adapter sizes its grid images by calling DefaultValueProvider.getCoupleAvatarImageSize() from app.room.events. That dependency doesn't work for this screen. The couple background grid should load images at the proper background size so the list builds and displays correctly.

Right now the adapter's lazily built `options` (LazyThreadSafetyMode.NONE, so no locking) comes from DefaultValueProvider.getCoupleAvatarImageSize(). That is an avatar-sized value taken from a room-events provider, not something meant for a background grid. The matching activity now builds the adapter with the `backgroundId` string extra rather than `this`. So the adapter is being reworked around the couple-background screen on its own terms, and this lookup should go with the rest. As I read DefaultValueProvider, the background-grid size belongs to its kinds 1 and 2, and only the merged holder builds those. I'll construct that size directly with image.DefaultImageSize(8, 320, 480, null) and drop the import. The alternative is a new accessor on the provider, but nothing else would use it.

I'll add a short comment explaining where the constant comes from. The lazy initialisation stays as it is. A test should check that `options` carries 8, 320, 480 and null, and that ImageLoadUtils still gets it when binding an item.